Saving results can fail silently. If the disk fills up or the device goes away partway through a save, the user gets no error and believes the file was written, when it may be truncated or empty. Only a failure to open the file is reported today. Every save path should report an error during writing the same way it reports an error opening the file. Separately, each save or open dialog leaves a hidden window behind. Repeated saves, opens, and option dialogs keep piling up windows that are never released. They should be released once the user is done.

Each save method in SaveFile follows the same pattern. It creates a chooserFrame, shows a JFileChooser save dialog on it, and then shows and hides the frame. It then opens a DataOutputStream over a FileOutputStream, wraps that in a PrintWriter, writes the summary and data, and closes both. The catch for IOException shows a "Save Error" dialog. The existing comment already admits the gap: PrintWriter never throws IOException. So the catch only sees problems from opening the FileOutputStream, and any failure during print, println or close is swallowed into the writer's internal error flag. The frame is hidden with setVisible(false) but never disposed, so its native resources stay allocated for every save.

For the write errors, I want the cheapest fix that keeps the existing reporting path. PrintWriter records failures internally, and checkError exposes them. After pw.close() the underlying stream is gone, so checkError just returns the accumulated flag. That flag includes a failure during the close itself, which is where buffered data actually reaches the disk. If the flag is set, I throw an IOException naming fName. The catch block already in each method then shows it with the same dialog and message format as an open failure. I could instead drop PrintWriter and write through a Writer that throws, but that means reworking every print call across four methods for no gain. Checking once after close covers everything the writer did. I'll also update the comment so it describes the new behaviour instead of the old gap.

The check has to come after pw.close(), not before, so that errors raised while flushing on close are included. Throwing skips the following out.close(). That is fine: closing the PrintWriter already closes the wrapped DataOutputStream and the file stream under it. The message uses fName, which is set from the chosen file before the write in these methods.

For the frames, I'll call chooserFrame.dispose() right after the show/hide sequence. It runs before the cancel test, so a cancelled dialog releases the frame too. Nothing later in these methods uses chooserFrame, so disposing it there looks right, but I'll confirm that while editing. The same change belongs in all four save methods in this file. It also belongs in the open dialog in Analyze. There, the "Drawing Options" and "Change Range" DialogFrames are rebuilt on every call, so the previous instance should be disposed before a new one replaces it, guarded against null on the first call. Other dialogs elsewhere in the project probably follow the same pattern and need a look.

A test should pin down the behaviour under a write failure. When the stream under the PrintWriter fails partway or at close, the user sees the save error naming the file, and nothing is reported on a normal save. A second check is that the chooser frame is no longer displayable once a save method returns, whether the user confirmed or cancelled.